In the article detail fragment, the two places that look up an article from the latest-news database when opened from the widget contain dead defensive code. A local database handle starts as null and is then checked for null or closed before the database is opened, so the check always passes and there is even a comment saying so. This misleads readers into thinking a handle might be reused. The lookup should read plainly as "open the database read-only, then query it", with behaviour unchanged.

In both widget branches of the fragment, the code declares a local SQLiteDatabase set to null, builds dbPath from the config value "latestnews-local-db-path" with "~" replaced by the files directory, and, if the file exists, tests whether db is null or not open before calling SQLiteDatabase.openDatabase with OPEN_READONLY and NO_LOCALIZED_COLLATORS. Nothing assigns db between its declaration and the test, so the condition is always true and the open always happens. The first copy even admits this in a comment. The guard suggests reuse of a live handle that cannot exist in this scope.

I am declaring db directly at the point of opening, inside the f.exists() block, and dropping both the null declaration and the guard. I am not moving the handle to a field so the guard becomes meaningful. That would change lifetime and sharing semantics across calls, which is beyond this cleanup. Narrowing the scope is safe only if db is not referenced after the if block closes. I need to check the rest of each branch to confirm that every later use, such as the query, cursor handling and any close, is inside that block. Otherwise the narrower declaration will not compile. Apart from the comment in the first copy, both copies differ only in how they reach the files directory, getActivity() versus getApplicationContext(), and I am leaving that as it is.

Behaviour is unchanged: when the file is missing, nothing is opened. When it exists, it is opened read-only and queried by idx with articleCloudId. A test can pin down that an article opened from the widget still loads its fields from an existing database file, and that a missing file still produces no lookup.